The inventory list view model has no test coverage for two easy-to-break paths. The first is paging: when the next page comes back empty, the products already on screen should stay and the loading footer should go away. The second is recovering from a failed filter: if one visibility filter fails to load, the filter row should stay with an error below it, and picking another filter should still load that filter's products. Both paths should be pinned down by tests against the stub backend, so that a later change cannot quietly blank the list or leave it stuck after an error.

The existing InventoryListViewModelTest seeds the stub server with `server.seed(stand.host, ...)`, calls `viewModel.start()`, and waits on emitted renderable lists with `awaitData` using a predicate. It uses `names` to reduce a list to product names. It already covers the initial load and the click-through that routes to ProductDetailsActivity. Nothing yet exercises `fetchProducts(nextPageRequested = true)` or switching the filter after a failure. I want both cases driven end to end through the stub server, so the tests check what the user sees and not how the repository is wired internally.

For paging, I seed the published query with two products and a `nextPageCursor` of c2, and I seed the c2 page with an empty `results`. After start I expect Mug then Tote. The server returns Tote first, so the list or `names` probably sorts by name. Then I request the next page and wait until `ProgressFooter` is no longer in the list. The names must still be Mug and Tote, which catches an empty page replacing the list, or a footer that is never removed.

For the filter case I seed only the published query. The hidden query then has nothing seeded and should fail. I call `onChanged(HIDDEN)` on the first item, which is the `ProductFilterItemRenderable`, and wait for `ErrorItemRenderable` to be the last item. That pins down that the filter row stays on top with the error below it. Then I switch back to VISIBLE from that failed list's filter item and expect Mug and Tote again. This checks that a previous error does not block the next load. The tests together need imports for `ErrorItemRenderable` and `ProgressFooter`.